The use-case factories in the mailbox interactor package, MailBoxGetNotificationsUseCase_Factory among them, implement and depend on types whose names are unclear: HoverableNodeonPointerEvent1 and getScrollableContainer. Neither name says that one is a factory contract and the other a provider of the notification repository. That makes the dependency wiring hard to read and maintain. These factories should be expressed in terms of the standard dependency-injection factory and provider contracts, so readers and tooling recognise them for what they are.

Today MailBoxGetNotificationsUseCase_Factory implements HoverableNodeonPointerEvent1 and holds a getScrollableContainer<INotificationRepository>. It takes that same type in both its constructor and the static create method. The class comment says provide() fetches the repository once and passes it to newInstance. That is the usual Dagger factory shape, so these two types probably play the roles of dagger.internal.Factory and javax.inject.Provider. I plan to switch the class to implement Factory, and to type the field, constructor parameter and create parameter as Provider<INotificationRepository>. The field name, the constructor assignment and the parity counters such as cancelState stay as they are.

The sibling factories in this package follow the same pattern. FetchSalesforceTagsUseCase, AddSalesforceTagUseCase, MailBoxUpdateNotificationsUseCase, MailBoxDeleteNotificationsUseCase and FetchSalesforceNotificationsUseCase all get the same edit, so the package stays consistent. One thing I still need to check is whether provide() calls a method name on the provider that matches Provider.get(). If it uses some other name, that call has to change as well. I also have to look at every caller of create() and each constructor, because they must now pass a javax.inject.Provider. Implementing the raw Factory type rather than a parameterised Factory<MailBoxGetNotificationsUseCase> keeps the current shape, but it is worth a look. A test should build the factory from a Provider that returns a stub repository, call provide(), and confirm the use case it returns wraps that repository.